The UI tests check outgoing backend calls in two different ways. The feed, thread, post and photo booth tests call `received` directly on the test backend. The meetings and availability tests go through `MeetingsUi.request` instead. Both do the same job: wait for a method and path to reach the fake server and return what it saw. Please make every test use one shared, app-wide way to assert that a request arrived. Test files should stay uniform, and a feature-specific helper should not be the place where a general check lives.

In this thread test, each action is followed by a check that the backend saw it. A sent comment must produce a POST to the thread's comment endpoint, an edit a PATCH on comment/1, and a delete a DELETE on comment/1. Today each check is written as `server.backend.received(method, path)`. The meetings tests do the same thing through `MeetingsUi.request(server.backend, ...)`. So one concept is spelled two ways, and it lives partly inside a meetings-only helper.

I will give the check a single home on `AppStart`, next to `waitUntil`, which every test already uses. `AppStart.received(backend, method, path)` takes the backend explicitly and returns the recorded exchange. That return value matters: callers read `.query`, `.status` and `.responseBody` from it, for example the photo booth like count and the `user_identity_token` on joined_video.

I could instead leave everyone calling the backend method directly. But then the meetings tests would keep their own wrapper. Centralising in `AppStart` lets me add waiting or diagnostics in one place later, and `MeetingsUi.request` can probably be dropped once nothing calls it, which still needs a look. Every call site in the feed wall, post thread, photo booth, meetings and availability tests moves over, not just this file. In this test the order of events must stay the same: assert the request, then wait for the row or the row's removal, then check state. The assertions pin down the exact HTTP verb and endpoint for send, edit and delete, and that the stored comments end up as just "See you at the keynote".